The Settings screen's "Send notifications" switch doesn't behave like the rest of the app's notification handling. Turning it on doesn't ask for the notification permission, and the switch shows the stored preference, not what the schedule actually uses. The three individual notices (attendance reminder, missed-attendance alert, update alert) also start switched off, so someone who turns notifications on still gets nothing. Turning the switch on should ask for the permission and, once it is allowed, schedule all three notices by default. Turning it off should clear the schedule. Tests should cover both directions.

Today the notifications test has a `turnNotificationsOn` helper that writes four settings: `ENABLE_NOTIFICATIONS` plus `REMINDER_MARK_ATTENDANCE`, `NOTIFY_MISSED_ATTENDANCE` and `UPDATE_AVAILABLE_NOTIFICATION`, each set to true, before re-applying the schedule. It has to do this because `notificationSettingsOf` treats an unset key as off for all four. The settings row reads every switch as `Boolean.TRUE.equals(preferences.get(...))`, and tapping the notifications switch just flips the stored value. A user who flips it on without the permission therefore gets a switch that looks on but schedules nothing useful.

The fix has two halves. In the view model, the three notices become on unless explicitly stored false. Notifications themselves stay off until turned on, which the permission prompt's Allow does. In the settings row, the four notification switches read their checked state from `viewModel.notificationSettings`, the same object the schedule reads, so the screen and the scheduler can't disagree. Turning notifications on without the permission goes through a permission launcher whose result sets the switch. I'm keeping the launcher on the row for `ENABLE_NOTIFICATIONS` rather than adding a separate prompt screen, because the start command already asks for the permission this way and I want the same flow.

Given the new defaults, `turnNotificationsOn` in the test only needs to set `ENABLE_NOTIFICATIONS`, and its comment should say the three notices are on by default. Existing tests that relied on explicit notice flags should keep passing, since defaulting to on gives the same result. Anything that stored the notices as false still turns them off, because only an explicit `Boolean.FALSE` counts.

The new test drives the real UI. It denies `POST_NOTIFICATIONS`, builds `MainActivity`, and taps through Settings and the notifications screen to "Send notifications off". It then checks that the last requested permission is `POST_NOTIFICATIONS`, and acts as the user allowing it: it grants the permission and delivers `onRequestPermissionsResult` with a zero result, meaning granted. After settling, the work dump must contain all three workers ENQUEUED. Tapping "Send notifications on" must leave "no scheduled work".

The tap helper walks the `LayoutNode` tree for a clickable node whose label matches. If nothing matches, it fails with the printed tree. It then invokes the node's click action and settles. The labels are the accessibility strings the tree reports, and they include the switch state. That is why "off" becomes "on" in the second tap, and it also shows that the label reflects the schedule's view of the setting.